The community list adapter binding chooses the love icon by a raw integer resource ID. Anyone reading the code can't tell which drawable it means, and the number breaks silently when resource IDs get reassigned. The icon should be picked by named drawable resource instead.

In AdapterCommunityBindingImpl, mboundView6 gets its image from setImageResource with one of two hard-coded integers, chosen by itemIsLove. Those numbers only match whatever IDs the current build happened to assign. If the resource table shifts, the heart can silently show the wrong image or fail to load. The readable names are community_love_has for the loved state and community_love_no for the unloved one. The other bindings (the dialog, search, and VIP screens) have the same problem with their drawable and layout IDs and are being cleaned up the same way. So I'll switch to the R.drawable references here too rather than inventing a lookup or constant table.

The file currently imports only BR from the app package, so I need to add the import for the app's R class. The logic stays as it is: itemIsLove true selects community_love_has, false selects community_love_no. A test should bind an item with itemIsLove set both ways and check that mboundView6 shows the matching drawable.